After a successful update of an application package attribute, the endpoint returns 204 with an ETag built from the version the client sent, not the version after the update. Clients then hold a stale ETag, and their next conditional update fails with a version mismatch. The ETag should reflect the post-update version.

Right now the handler sends packageEntity's value and pkgAttr.getVersion() to packageService.setApplPackageAttributeData. It then builds the weak ETag on the noContent response from that same pkgAttr, which was read before the update. Since the set call probably moves the version on, the ETag describes the prior state. A client that reuses it for its next write would get a VersionMismatchException. The comment above the return even says the tag comes from the value read before the update.

The simplest fix is to re-read the attribute with getApplPackageAttributeData(pkgAttrId, sessionKey) right after the set succeeds. I do it inside the same try block, so InvalidApplPackageException and the ForbiddenException path also cover the re-read. I'd rather not compute version+1 myself, because the service owns versioning. If another writer changes the attribute between the two calls, the re-read may return a newer version. I accept that as the current state. I also need to update the comment. A test should check that the ETag after an update equals the version the service then holds, and that a second conditional update using it succeeds.